Shared app-wide names are inconsistent across screens. The refresh flags are named after the event (profile updated, interested-in updated) rather than what they ask the reader to do. Several `ScreenDimens` timeout constants exist where one countdown duration is meant. Other accessors also differ in naming. Callers should use one consistent, intent-revealing set of names for the refresh flags, the upload countdown, and related globals. Behaviour should not change, so the code is easier to follow and maintain.

In this fragment, after an audio prompt or intro question is saved, the code calls `AisleApplication.setProfileUpdated(true)`. When the preferences screen returns with `IS_INTERESTED_IN_UPDATED` set, it calls `setInterestedInUpdated(true)`. The upload path starts a `CountDownTimer` on `ScreenDimens.REMOTE_CONFIG_TIMEOUT` so it can fall back to a default key if remote config is slow. `AppearanceFragment` does the same with `UPLOAD_TIMEOUT`. The flags really tell another screen to re-fetch its data, so `setRefreshOwnInfo` and `setRefreshInterestedIn` describe them better. Both timers stand for the same countdown, so one `COUNTDOWN_MILLIS` fits.

I am renaming, not adding new helpers next to the old ones. Keeping both would leave two names for the same state, and that is the drift I want to remove. The renames must land everywhere at once. `EditProfileActivity` sets the same flags, and other places need updating too: the payment-info accessors, `getCallRef`/`setCallRef` becoming `getPendingChatRef`/`setPendingChatRef`, the refresh interval constants, and `ScreenDimens.width`/`height`. Whoever reads and clears these flags also needs updating, and I still need to check where those readers are. I need to confirm the merged countdown keeps the value each caller used before, since two constants may have held different durations. A test should check that saving an audio prompt or intro question sets the own-info refresh flag, and that the interested-in result sets the interested-in flag.